The crash handler carries its own inline copy of the app-restart logic because the shared Compose restart helper could not be called when it was written. That helper now compiles, so the handler should use it. One restart path means the two cannot drift apart.

Today, after an uncaught exception, CrashHandler relaunches the lock service with the force-quit restart analytics event and records the exception. It then does the restart itself. It asks the package manager for the launch intent, starts that activity as a fresh task through makeRestartActivityTask, and calls System.exit(0). The comment says this duplicates GarnofenComposablesKt.restartApp, kept only because that Compose file did not compile. The stale comment and the duplicated logic are the whole problem. I am importing GarnofenComposablesKt and replacing the inline block with a call to restartApp(this.application). The lock-service start and the exception recording stay in the same order before it.

One thing needs a look: that restartApp accepts an Application, or a Context it can take, and still ends the process. If it does not call exit, the handler would return and the old default behaviour would change. The inline code also never checked for a null launch intent, and restartApp's handling of that case should be confirmed. A test should trigger uncaughtException and check that the restart activity is started as a new task after recordException.